On the full keyboard, the top-row keys for stat, matrix and vector, plus the key for the features (modes) list, do not reliably do anything when tapped. Tapping a mode key should switch the calculator into that mode and then open that mode's menu, anchored on the key. The features key should open the formula/modes list. When switching mode does pop up an interstitial, the menu should stay closed, as it does today. Right now, reaching these modes from the keyboard means going through other paths, and after a mode switch the user gets a selected view rather than an open menu.

In `applyMode`, once the mode is applied and `showUnsupported` is still true, the fragment asks the presenter to `selectStatView`, `selectMatrixView` or `selectVectorView` with the matching button. That only selects a view. What users expect after switching mode is the mode's menu, and the menu code already exists elsewhere: `StatFragment` builds its stats menu in `onStatLongClickA`/`onStatLongClickB`, so it is reachable only through a long click today. Nothing in this fragment attaches a click listener to `stat_button`, `matrix_button`, `vector_button` or `features_button`, and `onClick` has no cases for them. Unless the layout wires them some other way, which I still need to check, tapping them probably does nothing.

I'll replace the three mode-specific select calls with a single `openMenu(View)` on the presenter and pass it the key as the anchor. The host, or the active editor, then decides which menu to show, so the fragment doesn't need a method for each mode. `StatFragment`'s existing handlers become overrides named `openMenu` and `openAlternateMenu`, and the host interface has to declare them. Every other implementer of the old select methods needs to be updated or have them removed, and I still need to go through those.

For taps, I'll register the fragment as the click listener on those four keys right after `updateFromSettings2()`. Each key is null-checked, because some keyboard layouts probably leave keys out. In `onClick`, the features key calls `showFormulaMenu(view)` and each mode key calls `applyMode(mode, true)`. Calling `applyMode` directly keeps the existing interstitial handling: when the activity shows an interstitial, `showUnsupported` becomes false and the menu stays closed.

Tests should check these things. Tapping each mode key changes the mode through the listener, and the menu opens with that key as its anchor. Tapping the features key opens the formula menu. A layout that lacks one of the keys does not crash at setup. When an interstitial is shown, mode switching still happens but `openMenu` is never called.